The four-row calculator screen is cut off from the code the first calculator uses. The click listeners, spinner listener and value observers all work against the first calculator. This screen is a plain fragment with its own copies of that wiring and its own older names for the settings, shutter list and analytics calls. So it cannot be driven by the same handlers, and the two screens can drift apart. I want this screen to use the same step buttons, spinner selection, time display and settings as the first calculator, with its layout unchanged, so that one set of handlers serves both screens.

Today NdCalculatorFragment2 extends Fragment directly and keeps a nullable viewModel and a nullable binding that is valid only between onCreateView and onDestroyView. It wires PresetClickListener ids 0 to 29 onto the preset buttons, ControlClickListener ids 0 to 4 onto five control buttons and MainSpinnerListener with id 0 onto the main spinner. Row visibility comes from AppState.row1Visible through row4Visible, hidden rows follow AppState.ndCount, the spinner is filled from AppState.calcItems by name, and the screen view is logged through analytics.a. None of these match the shared code any more. The shared state now exposes items with label, getFilterCount and isNdFilterEnabled, isMeasurementUnitEnabled, isInfinityFocusEnabled and isGnAutofocusEnabled. The shared listeners are ExposureClickListener and SpinnerItemListener, and they take the first calculator fragment, not an arbitrary Fragment.

The cause is the type. The shared listeners and observers reach the screen through the base calculator's open members: the open viewModel, spinners(index) and timeView(). A plain Fragment offers none of them. I could give the listeners a second overload for this fragment, or pull the three members into an interface. Both would duplicate or reshape code the first calculator already relies on. Making this fragment a subclass of the open base and overriding those three members is the smallest step. It leaves the listeners alone and keeps the binding-based layout.

The overrides have to fit this screen's layout. In the base, spinners(index) returns one spinner: the shutter for index 4, or a filter spinner for 0 to 3. Here each row has four notations that share one position. So for 0 to 3 I return the row's stopsOfLightReductionSpinner, filterFactorNumSpinner, opticalDensitySpinner and nd1NumberSpinner, in that order, and for 4 just mainSpinner. timeView returns binding.timeText. viewModel becomes an override of the open property. The rest is renaming the calls to the new names: settings readers, items and label, getFilterCount, SpinnerItemListener with id 0, ExposureClickListener with the same ids 0 to 4, and logScreen. The comments that name the old listener get updated too.

Some things need a look before I trust this. The base class has its own onViewCreated, which looks up shutterSpinner, shutterMinus and other ids from a different layout. I have to confirm that this fragment's view setup replaces it rather than falling through to it, or the subclass will fail on views it does not have. The base also documents ExposureClickListener actions as 1 shutter up, 2 timer, and any unlisted one shutter down. I should check that the meanings the listener gives ids 0, 2, 3 and 4 still fit the buttons they are attached to here. The order of the four notation spinners should also match what the observers write into them.

Edge cases. spinners and timeView go through binding!!, so a listener or observer that fires after onDestroyView will throw. The observers are bound to viewLifecycleOwner in the base, and I should keep that true here. An index outside 0 to 4 throws from the list lookup, which is acceptable for an internal contract. A filter count outside 1 to 4 still leaves row visibility as inflated and resets nothing.

A test should pin down the following. spinners(4) returns only mainSpinner. spinners(0) through spinners(3) return the matching row's four spinners in that order. timeView() is timeText. Each settings reader still governs the same column it did before. The preset and control ids on each button are unchanged.